Job 56 has no end-to-end coverage. A shop keeper opens 管理店铺 → 分润管理 and should see his shop's profit. That profit counts only orders that are past payment: completed ones as 已分润 and paid but unfinished ones as 待分润, with order counts for all time and for today. Unpaid orders must not count.

Under 补货管理 the keeper should be able to cancel his own unpaid restock order, which then reads 取消订单 and no longer offers payment. A neighbour's order in the same list must stay 待付款. Without a test, a regression in either part would go unnoticed.

The supermarket test class already drives the keeper through 我的 → his shop list → ShopFloorManegeActivity for earlier jobs, ending with the follow-up order check. Nothing yet opens 分润管理 (tv_fenrunmanage leading to FS_FEnrunmangeActivity) or 补货管理 (ReplenishManageActivity). So the sums and the cancel rule are unchecked. I'll add one test that covers both, because they share the same keeper and shop setup.

For the profit part I seed the data through the server instead of the UI. I add a shop, one rice item at 45, and three orders from a fixed buyer, of 1, 2 and 3 bags. Then I move the first to ordersType 1 (paid) and the second to 3 (completed) with appserver.Records.change, and leave the third unpaid. That makes the expected figures unambiguous. allmonay_text should read 135.0元, which is 45 plus 90. If the unpaid 3-bag order leaked in, the total would be 270. infenallmonay_text should read 90.0元, nofenallmonay_text 45.0元, both order counts 2单, and todaynofen_text 45.0元. I wait on the total first, because it arrives asynchronously, and then assert the rest with assertEquals, which needs a new import.

For the restock part I create two platform goods with unique titles. I post restock orders through addSFMorders the way the restock form would, with a goodsNumber of 3 and distributioMode 1. One order has my user id as buyer and the other has the neighbour's id. No payment follows, so both stay unpaid. The comment I'm writing says 补货管理 is reached from the administrator console: manage → 功能 (FunctionManageActivity) → 楼盘管理 (BuildingStoreManageActivity) → item_03. So I reuse GiftSendTest.manage(main). The keeper here is probably an administrator in the test server's setup, and that still needs a look if the console refuses.

The cancel rule is the subtle part. I press tv_option_1 (取消订单) on both rows and wait until nothing is busy after each press. The neighbour's row comes first and mine last, so the latest toast, 订单已取消, belongs to my order. That way I don't depend on whatever the refusal shows for the neighbour's. Then I reopen 补货管理 fresh instead of trusting the in-place list. My oil order must read 取消订单 with tv_option_2 (支付) hidden, and the flour order must still read 待付款. Pressing cancel on the neighbour's row is deliberate: it checks that the server refuses, not merely that the button is missing. I reuse a one-element row array so the waitUntil lambdas can hand back the found row.

Alongside this, the gift audit helpers in GiftSendTest are being reshaped. The 管理 → 审核 navigation becomes audits(admin), and a tabCounts helper reads the 待审核/已通过/不通过 counts. approve now checks that the counts move by one after approval. GiftMerchantJoinTest gains a merchant-approval step before the gift is approved, probably because the merchant now has to pass 商家审核 first. My test does not use those helpers, but it does rely on manage staying reachable from GiftSendTest.

What the test must pin down: unpaid orders are excluded from every profit figure, and paid and completed orders land in separate buckets. "Today" includes orders just made. A keeper can cancel only his own unpaid restock order, and a cancelled order reads 取消订单 and no longer offers 支付. Unique shop and goods names from newPhone() keep rows from earlier runs or other tests from matching.